In FragmentInicio's post-loading callback, the main progress bar is hidden by a duplicated call in both branches: when the adapter is first attached and when a later page arrives. The wanted outcome is that it visibly always happens once a page loads, whichever branch runs.

Right now, after the posts are parsed, the code checks whether gridView has an adapter. If it has none, it notifies adaptador, attaches it and hides barraProgreso. Otherwise it hides barraProgreso, makes barraCargarMas INVISIBLE and notifies the adapter. Both paths already hide the spinner. Because the call is written twice, a future edit to one branch could easily drop it. That would leave the spinner stuck, for example when a rebuilt view attached the adapter first.

I'll pull the barraProgreso.setVisibility(ProgressBar.GONE) call out of both branches and put it once after the if/else, still inside the success path. Behaviour stays the same. It stays out of the JSONException catch, which I'm not touching. FragmentCargarCategoria has the same pattern, so it gets the same tidy-up. A test should check that the progress bar ends up GONE after both a first load and a later page load.